The annotation canvas can no longer draw arrows, because `ArrowOverlay` now keeps its start, end and colour as packed `Long` values, the same form the Java callers pass. The on-screen arrow should still appear where the user dragged and in the chosen colour, matching the saved image. The stroke-width state should also carry a definite integer type instead of a bare `Number`.

`AnnotationCanvasRenderer` passes `shape.start`, `shape.end` and `shape.color` straight to `drawArrow`, which takes `Offset`, `Offset` and `Color`. `ArrowOverlay` no longer uses the Compose value classes. Its `equals`, `hashCode` and `toString` treat those fields as longs, so that call no longer lines up. I could change `drawArrow` to accept longs, but it is a shared Kotlin helper with a clean `Offset`/`Color` signature. I'd rather unpack at the call site with `Offset(packed)` and `Color(packed.toULong())`, as the export path in `PhotoEditAction` now does. That keeps the preview and the export decoding the same bits the same way. Going through `toULong` keeps colours whose packed value is negative, such as opaque ones, intact.

I'm also narrowing `strokeWidth` from `MutableState<Number>` to `MutableState<Int>`. Every place that constructs the renderer then needs a look, to confirm it supplies an `Int` state.

A test should build an `ArrowOverlay` from known packed values and check that the renderer's arrow has the same endpoints and colour as the exported arrow, before scaling.